When the web camera server sends an image without a Content-Length header, the client never shows it. Both the full-screen canvas and the form viewer skip the body and keep the previous image, or nothing at all. Streamed responses without a length should still show each image.

Today both Client and ClientBuffer call getLength() on the connection and read the body only when it is not -1. When the server omits Content-Length, getLength() returns -1, so the loop that reads into a ByteArrayOutputStream never runs. imageBuffer then keeps its old value, and on the first fetch that means no image at all. Reading until in.read() returns -1 works whether or not a length is given, because the stream ends when the body does. So I'm dropping the length guard rather than adding a second path for the no-length case. The byte-at-a-time loop and the exception handling stay as they are.

For tests, the fake camera needs a way to switch off the header; it probably needs its contentLength switch wired up. A WebCameraMIDlet test should start with contentLength false and wait for the image colour at the centre of the FullScreen/Normal canvas. The form-viewer test in ClientTest should also run without a length, so both readers stay covered.